The editor fragment's spotlight hint refers to its library types through short, meaningless names like c_2, f_2, c.f.a.i.b_2 and c.f.a.h.b_2. Nobody reading the code can tell that these are the spotlight entry point, the state listener, a custom target and a rounded-rectangle shape. The same unclear naming runs through other parts of the app. I want the library classes referenced by their real, readable names, with behaviour unchanged, so the hint code can be understood and maintained.

The fragment builds a spotlight hint. It creates a target centred at half the width and at yCenter, with a rounded shape sized from height, circleWidth and the theme item radius. It attaches the binder's root view as the overlay and passes that target to the spotlight builder with a semitransparent black background, a DecelerateInterpolator of factor 2 and a state listener. Only callback b opens the InfoDialog. All of the types involved appear under unclear names like f_2, c_2, c.f.a.i.b_2 and its nested b_3, and c.f.a.h.b_2, so you have to guess which one is the listener and which is the shape.

My plan is to refer to these types by their proper names: Spotlight, OnSpotlightStateChangedListener, CustomTarget with its Builder, and RoundedRectangle. I'll import them explicitly instead of writing fully qualified paths inline. I'm deliberately leaving the builder method calls (b, d, g, e, u, o, m, p, n) and the overridden callback b as they are. Renaming those would depend on the library's real method names, and that needs a separate check. The type rename is the part I can do with confidence. The other files being cleaned up, such as the rx, Timber, RxPermissions and face detector references, do not all follow the same rule: some method calls there are renamed too, such as e_2.q0 to Observable.zip and a.a to Timber.d.

Behaviour must not change. The position, shape dimensions, colour, interpolator and the rule that only b opens the dialog all stay as they are. A meaningful check is that the project compiles against the library and that the hint still appears over the theme item and opens the InfoDialog from callback b.